The generated view subclasses, such as OneDayNetworkCardView_, depend on the project's own injection and binding helpers: ViewInjector and the ViewFinder/ViewLifecycle pair. Other generated classes across the app now use the AndroidAnnotations view API. This card view should do the same, so that view lookup, listener registration and notification all go through a single mechanism. Its behaviour must not change. Both constructors still inject the event bus, formatter and fare calculator. The layout is inflated once in onFinishInflate. The price label is bound. The card's click listener is attached only when the view exists.

Right now OneDayNetworkCardView_ implements ViewFinder and ViewLifecycle and holds a ViewInjector built with an argument of 1. Each constructor calls injectServices. That method saves ViewInjector.current, installs this view's notifier, calls ViewInjector.inject(this), sets eventBus, formatter and fareCalculator from the context, and then restores the saved injector. Later, onFinishInflate inflates row_one_day_network_card into the view the first time, guarded by the injected flag, and calls viewNotifier.injectViews(this). That call leads to bindViews, which looks up the price label and the card view through findView and sets a click listener on the card when it is not null.

The sibling generated views (OpenTicketCardRowView_, StationRowView_) and MainActivity_ are moving to org.androidannotations.api.view. If this class stays on the old helpers, the app runs two binding systems side by side. The old helpers probably can't be dropped while anything still uses them. So this class has to move in step with the rest.

The mapping is direct and matches the siblings. ViewFinder becomes HasViews, ViewLifecycle becomes OnViewChangedListener, findView becomes internalFindViewById, bindViews becomes onViewChanged, injectViews becomes notifyViewChanged, and the notifier is a plain new OnViewChangedNotifier(). The save/install/restore of the current injector maps onto OnViewChangedNotifier.replaceNotifier, which returns the previous notifier. I capture that returned value, call registerOnViewChangedListener(this) while this view's notifier is installed, and hand the saved one back to replaceNotifier at the end. That keeps the existing promise in the method comment that the caller's notifier stays current after this view is injected. I could inline the injection block in each constructor the way StationRowView_ does. I'd rather keep the single injectServices method, because the class comment already says both constructors must do the same setup, and one method keeps them from drifting apart.

Edge cases stay the same as before. The injected flag still stops the layout from being inflated twice if onFinishInflate runs again. The null check on cardView still guards the listener. Services are assigned in the constructor, so they are set before onViewChanged runs and the click handler can use them. The restore step has to run even when injection is nested inside another view's injection, so the saved value must come from replaceNotifier and not from a static field read. The generic return of internalFindViewById keeps the priceLabel assignment free of casts.

Every other generated class that still references ViewInjector, ViewFinder or ViewLifecycle needs the same conversion. That is probably more of the adapter views, and I still need to check the rest of the project for them. After that the imports of injection.ViewInjector and the viewbinding package can go. A test should inflate the view through each constructor and check three things: that priceLabel is bound, that clicking the card reaches the handler with the injected services present, and that the notifier that was current before construction is current again afterwards.